Our list-item views override `bindData` directly, and adapters call that same method to push data in. The subclass hook and the public entry point are tangled together. Adapters should bind through a single public entry point, and each view should supply only a protected override for its own binding.

Today `AccountCashflowHistoryListItem` extends `BindableLayout<Object>` and overrides the protected `bindData(Object)`. It fills its three views only when the data is a `BillRecord` and leaves them untouched otherwise. Adapters such as `CommunityItemAdapter` and `OrderDetailAdapter` also call `bindData` straight on the item. So one name serves both as the hook subclasses implement and as the call callers make. That gives the base class no place to wrap the binding with shared work.

I'm renaming the hook to `onBind` across every `BindableLayout` subclass, and this file is just one of them. Callers switch to a public `bind`. The base class probably has to define `bind` to delegate to `onBind`, and that still needs checking. Here the change is only the override's name plus the onFinishInflate comment that mentions it. The behaviour must stay the same, including the non-`BillRecord` case that keeps stale content. Subclasses like `OrderListItemJinXiQue` that call `super.bindData` have to become `super.onBind`. A test should confirm that `bind` with a `BillRecord` still fills the time and description views.